Many UI tests call HeadlessResources.install() by hand before rendering Compose screens. One comment says this exists because Compose resources such as error texts cannot read a headless screen's density. Every new test has to remember the call, and forgetting it breaks resource loading. Tests should get working resources without any per-test setup.

In this test, theRowsShowTheAppTheDisplayTheSessionAndThePublicIp sets the English locale, calls HeadlessResources.install(), then signs in through ItemRepository and AuthApi. The same install call appears across many suites and harnesses. It sits in @Before methods, in @BeforeClass backend starters, and at the top of individual tests. ScreenTestBase carries a comment saying Compose resources can't read a headless screen's density without it. Scattering this call makes it easy to miss, and it ties every screen test to a player-package helper. The fix probably moves that setup to one place that runs for every test, such as the test application or runner configuration. I still need to confirm where that place is.

Here I only drop the call and its import. Locale.setDefault stays, because the assertions still depend on English text. The other suites lose their calls in the same way. A test should show that resource strings such as error texts still resolve on this screen with no explicit install step.